The application logs screen accepts any path on the server. Browsing a folder, searching one, or downloading files works for any path, not just the log folders. A caller can list, search or zip files anywhere the process can read. Those operations should only work inside the configured log directories: the node install path and the directories registered for application logs. Anything outside them should be reported the same way as a missing file, so the screen stays limited to log content.

Today `isFileExists` only checks that the path exists. The three entry points do not use it consistently. The zip loop in `getFileFromServer` builds `new File(downloadFile)` for each entry. The search builds `new File(filepath)`. `getBreadCromFetchPath` passes the path straight to `fileIteratorAPI`. None of them checks where the path points. So the fix is to decide what counts as an allowed location and have all three go through `isFileExists` first.

I'll put the location check inside `isFileExists` rather than in each caller. That way a path outside the log directories produces the same business error as a missing one, and every caller gets it. The allowed roots come from a new DAO method. It returns `BaseConstants.NODE_INSTALL_PATH` plus every `DIR_PATH` in `COR_APP_LOG_DIRECTORIES`. If the query fails it still returns the install path. I compare canonical files so that ".." segments and symlinks resolve before the check. I use `Path.startsWith`, not a string prefix, because it compares whole name elements; a sibling folder like "logs2" then does not count as inside "logs". A null `DIR_PATH` is skipped rather than allowed to fail. In the zip loop the check runs once per file, which means one query per file. That is probably fine for the few files a user selects, but it is worth keeping in mind.

The tests need a second temporary folder that is not registered as a log directory. Fetching or searching that folder must fail, and so must zipping a file created inside it. All of these should fail with `AppException`, probably because the surrounding catch blocks wrap the business error. The existing test that fetches the real log path must keep returning `nodeId` and `appShortCode`.